The splash screen code uses meaningless names that make it hard to read. The coroutine scope it runs its background work on is called scope2, and the account created on first launch is called account2. Neither name says what the thing is. Related screens have the same problem with parameter names such as i, arg0 and l. These names should describe their role, so that anyone reading the startup flow can follow it without tracing types. Behavior must stay exactly the same.

SplashActivity keeps one CoroutineScope, built with initCoroutineScope(Dispatchers.IO). checkServiceStatus, checkApplicationVersion and prepareAccount each launch their network and database work on it. The field is named scope2. That suffix is unclear, and there is probably no first scope it is being told apart from. Calling it ioScope states both that it is a scope and which dispatcher backs it. That is what a reader needs to know when deciding whether a block may block. Inside prepareAccount, the branch that runs when no account exists builds a local named account2. The name is there to avoid clashing with the account parameter. newAccount keeps the two apart and says why the second one exists: it is issued from the device ID and then saved encrypted.

This is a pure rename, so the only risk is a missed reference. All three launch sites and the three uses of the local have to change together. I also need to look for any other use of scope2 elsewhere in the class, for example a cancel in an onDestroy. I won't touch the launch logic, the CountDownLatch handling or the control flow. The same kind of cleanup belongs in the sibling files: the ViewPager listener parameters, the isPushStatusAccepted argument and the adapter's listener arguments. For the overrides, only parameter names change, so signatures and behavior stay as they are. A compile plus the existing startup path is the real check. A test should pin down that a device with no stored account still gets one created and synced on splash.